The small callback classes behind the people screen, such as the one that empties the selection, are built on cryptic base types like p_2, th.a_2 and hh.z_2 and use odd method names. The code is hard to read and maintain. Callbacks should use the standard Kotlin function and Unit types so their intent is clear.

ClearSelectionAction takes a PeopleViewModel and is passed to delete as its callback. Its entry point is r(), which calls invoke() and returns hh.z_2.a. invoke() clears model.getSelectedItems(). The class extends p_2 and implements th.a_2. These names are unclear, but the usage fits a zero-argument lambda with a Unit result. So I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

The catch is naming. Function0's method is invoke(), which returns Object, and the existing public void invoke() would clash with it. So the clearing body moves to perform(), and the overridden invoke() calls it. The sibling classes get the same treatment: HideMenuAction, ShowMenuAction, ToggleSelectionAction, SelectionChangeAction and GiftClickAction. Any caller of r() or of the old invoke() probably needs updating too. A test should check that calling invoke() clears the selected items exactly once and returns Unit.INSTANCE.